In the "see my demand" screen, two things misbehave. When the chosen range ends today, the end time shown in the time label is wrong. Selecting a day removes its orders from the selection, and deselecting adds them. Both the time label and the selected orders should match what the user picked.

When daysBetween between endDate and dayBetweenDate is 0, the code takes the current time in seconds and passes it through DateUtils.parseDateToSeconds as a string. That helper probably expects a formatted date string rather than a raw seconds value, so the result is not the current timestamp. The formatted label built with formatDateRangeEnd then shows a bogus end time. The value is already in seconds, so the fix is to use String.valueOf(endTimeSeconds) directly rather than try some other parse or format round trip.

In the day selection callbacks, onDaySelect calls selectedOrderIds.remove and onDayDeselect calls add. That is inverted, so the set ends up holding exactly the days the user did not want. I swap them. Repeated selects are harmless if selectedOrderIds is a set; if it is a list, duplicates are worth checking. A test should pin down that select then deselect leaves the id absent, and that a same-day range ends at the current time.